Picking an address area goes wrong for a city that has no areas: the address form can go on offering the areas of the city picked before. The fixture country should include such a city, Jahra, as a fourth city after Capital, Hawalli and Ahmadi. The area selection bottom sheet should still list all four cities, collapsed at first, and opening Hawalli should expand only Hawalli. Otherwise users can save an address with an area from the wrong city.

The bottom sheet test navigates from the add-address screen with the Kuwait cities, waits for three rows in rv_cities, checks the names Capital, Hawalli and Ahmadi, and checks that no row's rv_areas is shown. Clicking layout_name on the second row should show Hawalli's two areas, Salmiya and Jabriya, with only that row expanded. The companion form test now picks index 3, Jahra, and expects no area dialog, so the backend stub data probably gains Jahra with an empty area list. That still needs a check in the stub and in whatever builds the Kuwait bundle this test passes. I want this sheet to handle the empty city cleanly too: a fourth row with its areas collapsed, and no crash from an empty nested list.

I keep the test's flow and only widen what it expects: wait for four children, expect the four names in order, and compare the expanded flags over indices 0 until 4, both before the click and after expanding Hawalli. The after-click list must be false, true, false, false, so that expanding one city leaves the empty one collapsed. The area selection that follows still runs on Hawalli's second area and waits for its iv_select. The broader fix, clearing a stale area list when the chosen city has none, lives in the form logic and is covered by the form test rather than here.